The order details screen still carries handling for a phone-call permission result under request code 6: on grant it calls makeCall, on denial it shows a "Call Dropped. Acme requires your permission to make call" toast. The calling flow probably no longer asks for that permission, so this handling looks unreachable and misleading to anyone reading the call logic. The screen should keep only code that can run, and the call button should behave exactly as it does now.

Right now Step4_MyOrderMenuDetails overrides onRequestPermissionsResult with a switch that handles a single case, CALL_PHONE_PERMISSION (6). It treats a non-empty grantResults whose first entry is PERMISSION_GRANTED as a grant and calls makeCall. Anything else, including an empty array from an interrupted request, shows the toast. No other request code is handled here. This callback only fires if something requests permissions with code 6 against this activity, and the call path probably no longer does that. Before I remove it, I still need to confirm nothing in the project requests that code against this activity. That includes Step4_AdapterOrderMenu, which receives the activity, and Step4_AdapterOrderStages, which declares its own copy of the constant. If a request did remain, a grant would silently stop placing the call.

Because code 6 is the only case, I'd drop the whole override rather than leave an empty switch. The constant goes with it, and so do the PackageManager and NonNull imports, which would otherwise be unused in this file. The same cleanup applies to the sibling copy of this class, to VPA, to DeliveryActivity and to the adapter's constant. Step4_CovidVisitDetails is different: it keeps its override because its case 1235 still handles the camera request from scan_phlebo. To check the result, I'd confirm that tapping call on this screen still reaches makeCall without a permission prompt, and that the project compiles with no remaining reference to CALL_PHONE_PERMISSION here.